Commands built by PayloadParser and SppCommandBuilder go out with an empty prefix, so the device gets a bare payload with no command header. It cannot tell which operation is requested, and those settings and queries do nothing. Every outgoing command should carry its proper two-byte header.

Right now each encoder builds a body and returns ArraysKt.plus(new byte[]{}, body). Prepending an empty array does nothing, so the result is just the payload. In PayloadParser that covers the branch that turns the built payload list into bytes and the assignable-preset path that joins header and codes. The local header there looks like part of the preset body, not the command identifier, so it does not fill the gap. The fix is to put the correct two bytes in front of each body: 14 followed by a per-command second byte, -4 and -8 here, and -16, -14, -10, -26, -30 and others in SppCommandBuilder.

I keep the inline plus on each call so the prefix sits right next to the command it labels. A shared helper is a possible alternative, but it only helps once every site is fixed. Some commands share a second byte, for example -8 for the preset list and encodeModeToggle, and -26 for upscaling and connection quality. I'll treat those as matching on purpose. Other builders probably have the same empty prefix and still need a check. Tests should assert, for each encoder, that the first two bytes are the expected header and that the body follows unchanged. The invalid preset path should still report an error and return null.